The user-post list fragment is hard to read and easy to break. It passes data to the record-playback screen under hand-typed string keys such as "KEY_POST_ID". If the playback screen's keys ever change, or one literal is mistyped, the player silently gets nulls. The loop that turns record entries into list items uses a throwaway name, `temp`, and the click handler names a plain view intent `home`. I want this cleaned up with no change in behaviour: the keys should be tied to the playback screen's own definitions, and the names should say what they hold.

This fragment has three places where the code is more awkward than it needs to be. `onCreateView` inflates `fragment_list_detail_post` into a local and then returns it. The loop in the finish callback walks each `RecordItem` as `temp` and copies its fields into a `VideoItem`, reusing fields as the comments describe: author_id goes into channel title, author into duration, and the text before the first "<br>" into view count. In the second click branch, a `Bundle` is filled for `PlayRecordFragment` using eight string literals, "KEY_POST_ID" through "KEY_YOUTUBE_ID".

The literals are the real risk. `PlayRecordFragment` has to read these same keys, and the comment above the bundle says so. Any drift between the two sides, such as a rename or a typo, compiles fine and only shows up at runtime as missing values. `PlayRecordFragment` already exposes public constants named `KEY_POST_ID`, `KEY_FILE_URL`, `KEY_USER_ID`, `KEY_POST_CONTENT`, `KEY_USER_NAME`, `KEY_POST_TITLE`, `KEY_POST_LIKE` and `KEY_YOUTUBE_ID`, so I'll refer to those from here. I still need to confirm that each constant's value matches the literal it replaces. If one differs, this switch changes which key the player receives. That could quietly fix a bug or create one, so I'll check the constant definitions and the getters on the reading side first.

I'm also considering moving the bundle building into a static factory on `PlayRecordFragment`. That would be neater, but it touches another file and changes its API, and the aim here is a contained cleanup of this fragment. Using the existing constants gets the compile-time link without that cost.

The other edits are naming and inlining only. `temp` becomes `recordItem`, which reads correctly next to `item`. `home` becomes `intent`, because it is just an ACTION_VIEW intent on the post ID and has nothing to do with a home screen. The `linkk` local, used once, is inlined into the `setVideoLink` call. The inflated view in `onCreateView` is returned directly. None of this changes logic. The split on "/" still sets a link only when there are exactly two parts, so "rec/12.mp3" with author_id "7" still gives "rec/7_12.mp3". The view count is still set only when the "<br>" split gives more than one segment. The `olditems` null check, the `ActivityNotFoundException` catch and the `replacePrimaryFragment(nextFragment, true)` call stay as they are. I'll keep the explanatory comments and update them wherever they mention the old local names.

There are edge cases I deliberately leave alone. `recordItem.post_content` is split without a null check, as it is now. The `post_split!=null` test is redundant because `split` never returns null. Changing the first would be a behaviour change, so both belong elsewhere.

For tests, the useful one is an instrumented or Robolectric test that feeds a known `RecordItem` through the conversion, clicks it, and checks that the `PlayRecordFragment` arguments contain the expected values under each constant. That pins the key contract between the two screens. Link rewriting with a two-part path, no rewriting for one or three parts, and view-count extraction with and without "<br>" are also worth covering, so the rename provably leaves that mapping untouched.